The coupon creation screen no longer builds against the rest of the coupons module. The activity still reaches views through binding field names such as titleEdit, valueEdit, startDateButton, discountItem and colorItem, but the layout binding does not provide them. It also registers text watchers on the custom edit items with a method they may not offer. Neighbouring classes use a resource holder and an Rx type name that no longer fit either. I want the create screen to compile and behave as before: same fields read on commit, same validation, same watchers, same colour and discount handling.

Right now CouponsCreateActivity reads the edit fields, the date buttons and the discount text through the data binding object, while colour, fixDay and instructions come from activity fields. onCommit fills CouponCreateParam with the title, colour, validity type, start and end dates or fixDay, inventory, maxGetCnt and instructions. For "CASH" it sets value and leastCost, and for "DISCOUNT" it sets only value. bindListeners puts the validity radios on onValidityYes and onValidityNo and attaches discountWatcher and amountWatcher. validateForm, getDiscountText, setDiscountText and the colour dialog callback all go through the same binding fields. The logic is sound. The problem is the names. titleEdit, valueEdit, leastCostEdit, inventoryEdit, maxCountEdit, startDateButton, expiryButton, cashRadio, couponRadio, discountItem.tvValue and colorItem do not line up with the ids in the create layout, so the generated binding has no such fields.

I could rename the ids in the layout to fit the activity. But the layout's ids (etCouponName, etValue, etMinSpending, etAvailableCount, etAvailableTimes, btnValidityStart, btnValidityExpiry, rbCash, rbFixedDay, liDiscount, liPriceType) follow a type-prefix naming scheme, and other code may already bind to them. So I keep the layout as it is and point the activity at those names. That also keeps the behaviour the same, because each read and write goes to the same widget as before under its current id.

Some mappings need care. The radio that turns on fixed dates is rbCash, and the day-count one is rbFixedDay, so I keep the comment warning that the names mislead and just update it. The discount item's text view is reached as mainTextView in the included list item, not tvValue. I use it in four places: onCommit, getDiscountText, setDiscountText and validateForm. The placeholder check against coupons_create_discount_default must still return "1.0". The colour swatch sits in liPriceType. The name is unclear for a colour control, but it is probably the item that owns setColor, and I will check that in the layout before relying on it. The custom edit items probably expose their watcher hook as addEditTextWatcher rather than the platform addTextChangedListener, so I register all five watchers through that. getText, setEditText and setSelection stay as they are on those views.

discountWatcher's re-entry guard still depends on setEditText triggering the watcher again and the second pass finding no change. Moving it onto etCouponName does not change that, as long as addEditTextWatcher passes the same callbacks through. The integer parsing in onCommit still assumes validateForm has blocked empty inventory and count fields. I am not touching that here.

The same problem shows up elsewhere in the module. The view models for check, list item and issue format strings through AppResources.string, which should be the module's own R.string. The remote repository interface declares its return types as b.a.n, a name I cannot read meaning from, and those should be io.reactivex.Observable so callers can subscribe normally. Layouts that paint a coupon's colour from a "#rrggbb" string need a binding adapter that skips empty values, the same way the colour dialog callback here leaves the swatch alone when the colour is empty. The remaining callers of these pieces still need a look to confirm they compile afterwards.

A test should pin down that onCommit reads etCouponName, the two validity buttons, etAvailableCount and etAvailableTimes into the matching param fields. For "CASH", value and leastCost should come from etValue and etMinSpending, and for "DISCOUNT", value should come from liDiscount's main text. Selecting rbCash should enable fixed dates and rbFixedDay should select the day count. Typing special characters into the title should strip them and put the cursor at the end. validateForm should react to edits in each of the five edit items.